When the multithreaded patch similarity filter's worker pool does not finish within the wait period, the filter carries on anyway and returns partial, unfinished output as if it had succeeded. A timeout should instead stop the outstanding work and report the filter run as cancelled, so callers never get half-computed results.

In both parallel code paths of PatchSimilarityFilter, the executor is awaited with awaitTermination for 10 minutes. The boolean that call returns is ignored. So if the tasks are still running when the wait ends, execution falls through as though all tasks had finished. The output buffer may then be incomplete, and the worker threads keep running and writing into it after the caller has moved on. The InterruptedException catch only covers interruption, not the timeout case.

I will check the return value in both places. On false, I call shutdownNow so the remaining tasks get interrupted, then throw CancelledException with "filter timed out". That reuses the cancellation signal the filter probably already uses, so callers need no new handling. I will leave the timeout value unchanged. A test should force a slow task past the limit and assert that CancelledException is raised rather than a result being returned.